The group strip in LnsGroupContainer misbehaves when it is rebound with new data. If a new cursor yields no groups, the old group items stay in the container, only hidden, along with the old selection. When groups are rebuilt several times, earlier pending layout work can still run against the new items. Also, "same day" grouping ignores the app's configured time zone, so items near midnight can land in the wrong day group. Rebinding should leave a clean, correct state.

Right now each rebind that yields groups registers a fresh GroupLayoutListener on itemContainer's view tree observer. It never keeps a reference, so I can't remove a listener that hasn't fired yet. A quick second rebind can leave two listeners pending. The stale one then applies widths, click handlers and a default selection for an outdated group list to views that now belong to the new one. I'll keep the listener in a field. At the top of each rebind, after buildGroups, I remove the pending one with removeGlobalOnLayoutListener and null the field, and then register the new one if there are groups. The listener probably also unregisters itself once it runs. Removing an already-removed listener should be harmless, but that is worth checking. In the empty branch the comment admits the old views are only hidden. I'll call removeAllViews and reset selectedIndex to -1 so getGroupCount and the selection logic don't report leftovers.

isSameDayOf currently calls DateFormatUtils.isSameDay, which probably uses the device default zone. I'll switch to isSameDayInZone with Application.getInstance().getTimeZone(). That method may need to exist or be verified in DateFormatUtils. Tests should cover three things: rebinding from groups to an empty cursor leaves zero children and no selection, two back-to-back rebinds apply only the latest groups, and two timestamps straddling midnight in the app zone (but not in the device zone) are split correctly.